The parameter of processRetrieveUsername in the lost-username screen is called "obj". That name says nothing about what it holds, so the username-retrieval handler is harder to read than it should be. Rename it to say what it is, a UsernameCheckEntity, as part of a wider cleanup of vague or misspelled local names across the activities. Behaviour must not change.

processRetrieveUsername dismisses the progress dialog. If the entity is null it shows "Unable to retrieve Username". It reads the error code and message, handles the "45" timeout code, and on a "success" code with a non-empty username it stores the entity in the session under "UsernameCheck" and starts LoginActivity. Every one of these steps except the dialog dismissal and the LoginActivity start goes through a parameter called obj. I will rename it to usernameCheckEntity to match its type. Other unclear names get the same cleanup elsewhere: the DURATION_LONG parameter of showSnackBarTop, the tippe loop variable, test, and auditConfflictAlert.

The rename is purely local. The method is private, so no callers change signature, and the session key "UsernameCheck" and the toast texts stay exactly as they are. I am leaving the redundant null check inside the success branch alone, even though the early return already covers it. Removing it is a logic change, and this pass is about naming only. I must catch every use of obj in the method so none is left dangling. A test should confirm that a success response with a non-empty username still stores the entity under "UsernameCheck" and opens LoginActivity, and that a null entity still shows the failure toast.